The app can't open a book handed to it from elsewhere. If someone opens an EPUB file from a file manager, the browser screen just shows a blank page. It should list the book's chapters in order over the page. Tapping a chapter should show that chapter's text in the browser and close the list. Separately, the storage picker sheet needs pinning down: tapping a storage should report that storage to whoever asked, exactly once, and close the picker. This must hold whether or not the "report after the current event" preference is on.

Today BrowserActivity builds its layout, sets the toolbar content and loads about:blank, and that is all. It never looks at the intent it was started with. So a VIEW intent carrying an EPUB reaches the screen and is ignored. For that intent to reach this activity at all, the manifest needs an intent filter for the EPUB type. I still need to check that, and the test should prove it by resolving the intent rather than assuming it. On the picker side, the test class already drives sheets through their compose scenes with helpers like click, nodes, texts and idle. The storage picker should be checked the same way.

For the book, the activity should react in onCreate only when the action is ACTION_VIEW and the data is non-null. It opens the uri through the content resolver so both file and content uris work, and parses it with the existing EPUB loader. It then shows a contents dialog under the tag "contents" so a test can find it. The dialog takes the book and derives from it the TOC items and their references. When an entry is tapped, it loads that reference's resource data into the web view with loadDataWithBaseURL. A chapter lives inside the zip, so there is no URL to hand to loadUrl; feeding the bytes decoded as UTF-8 is the direct route. If a reference has no resource, the tap still dismisses without loading anything. If reading the book throws IOException, the page stays as it is. I'd rather not crash on a bad file.

The storage picker is an ItemSheet whose listener forwards the chosen FileStorage to onStorageSelected. It holds the selected storage in state and lays out its items through the shared menu content slot. Prefs gains a boolean read under K_OPTION_ENABLED, defaulting to false. The picker presumably uses it to decide whether to report the pick at once or after the current event. That timing lives in code outside this test file, and I need to look at it before relying on it.

For the picker test, I loop over false and true for that key, committing it through sharedPreferences each time. Each pass shows a fresh picker, checks that the title "Storage" is rendered, and taps "Internal". Right after the tap, the collected list should hold exactly one entry; that guards against a double report. After idling, the picker must no longer be added. At the end the list should be "Internal" twice.

For the book test, I write a tiny EPUB into filesDir. It has an OPF with a manifest and a two-item spine, an NCX with navPoints "One" and "Two", and two one-paragraph chapters. It is built with ZipOutputStream so no fixture file is needed. Then I check that the VIEW intent with type application/epub+zip resolves to BrowserActivity and launch the activity with it. I find the contents dialog by tag and assert that its texts are exactly "One" and "Two", in order. After tapping "Two" and idling, the shadow web view's last loadDataWithBaseURL data should be "<p>second</p>", and the dialog should be gone.

The edge cases I care about are an intent with no data, a missing chapter resource, and an unreadable stream. The first and last are handled by the guard and the catch. The second is handled by the null check before loading. The test only exercises the happy path, which is where most regressions would show.